The pay dialog does not work today. It looks up its web view and progress bar with empty resource names, so both lookups return nothing. The H5 branch of the order response compares the pay way against an empty string, so real "h5pay" orders never reach the H5 flow. The heepayh5 path also calls a helper entry point that the pay web code probably no longer offers. Payment needs to load and route correctly.

Right now the pay dialog inflates "xlw_pay_dialog" and then calls ResourceUtils.getIdRes with "" for both the WebView and the ProgressBar. That resolves to 0, so findViewById gives null, and anything that later touches those views fails. The return-game button already uses a proper name, "xlw_pay_returnGameBtn". I'll follow that pattern with "xlw_pay_webview" and "xlw_pay_progressbar", and I should check that those ids exist in the layout. The order callback compares payWay to "" before calling payH5, so a server that sends "h5pay" skips that branch. I'll match on "h5pay" literally. An empty payWay would then fall past both the h5pay and heepay checks, and where it goes after that still needs a look.

For the third-party direct-pay branch, the call to PayWebHelper.payWithAddress should become showPayWebView with the same arguments. I still need to confirm that method's signature in PayWebHelper. The same kind of empty-name lookup is being fixed in the exit and feedback dialogs, so this is part of a wider cleanup. A Robolectric test should open the pay dialog and assert that the web view and progress bar are non-null. It should also check that an "h5pay" response reaches payH5.